When publishing a post with several images, the attached images can end up in the wrong order. Sometimes the post goes out with some images missing or duplicated from an earlier attempt. Sometimes nothing is uploaded at all and the user gets no explanation. Separately, if a photo just taken with the camera cannot be decoded, the screen misbehaves instead of telling the user. Images should upload in the order the user picked them, and only once all of them are ready. The user should be told which image failed, and an unreadable camera photo should produce a clear message.

Right now compressImages launches one asynchronous Luban job per source file. Each onSuccess appends its result to compressedFiles in whatever order the callbacks happen to arrive. The upload via publishPost2 is triggered when the job for the last index succeeds. That job is not necessarily the last to finish, so publishPost2 can run while other jobs are still pending. It can then read too few files, and the files it has may be out of order relative to imageItems. If the last-index job fails, onError only logs, so nothing is sent and the user sees nothing.

I'll pre-size compressedFiles with nulls, one slot per source file, using Collections.nCopies. Each callback then stores its result at its own index with set. The trigger becomes "no slot is still null", which fires exactly once, after the final job completes, whatever the completion order. A shared counter would also work, but it would need its own reset, and the null check ties readiness directly to the list's contents. The list is already recreated before each run, so results stored during an earlier attempt are not carried over. One caveat: if a failed attempt's job completes late, it could still write into the new list. That is probably rare, but worth a look. publishPost2 assigns file1..file4 only for the count it sees, so leftover values from a previous publish could leak through. I'll clear all four to null at its start.

On failure, onError now toasts img_empty_num with the one-based index, so the user knows which image broke. The upload still won't start, because that slot stays null. I need to confirm that this string resource exists and takes an integer argument. In the camera result path, BitmapFactory.decodeFile can return null for an unreadable file. I'll toast extras_empty and return before building an ImageItem from it. That resource also needs checking.

Tests should cover several cases. Completing the jobs in reverse order must still upload once, with files in selection order. A failure in any single job must block the upload and report the right image number. A second publish with fewer images must not carry over file slots from the first. A null decode must leave the image list unchanged.